The live-room enter banner in UserEnterView no longer builds. Its layout's view IDs have been renamed, so the view-binding properties it uses are gone. The image loader's URL-loading method has also been renamed, so the call that loads the enter-effect background no longer resolves. Other screens are being moved to the new names at the same time. This view needs to use the current names so the module compiles again. The banner must behave exactly as before: mystery users still show the anonymous greeting, and normal users still show their avatar, level plate and scrolling message.

Today UserEnterView's updateView reaches the avatar, level plate and message text through binding.userEnterAvatar, binding.userEnterLevelView and binding.userEnterMsg. The generated binding for this layout now exposes those views as userAvatarView, userLevelView and nameText, so every reference fails to compile. Later in the class, the enter-effect background is loaded into binding.draweeView through FrescoImageLoader's loadUrl with a BaseControllerListener. The loader now offers that entry point as loadImage, the same name that call sites like GiftViewHolder are switching to.

I could restore the old IDs in the layout or add a loadUrl alias to the loader. Both would pull against the rest of the codebase, which is moving to the new names; MultiImagePreviewActivity, HongbaoNormalHolder and LiveGiftMissionView are all being updated the same way. So I'll rename the references here and leave the layout and loader alone. I still need to confirm that loadImage has an overload taking a view, a nullable URI string and a controller listener. The old call depended on those arguments, including the listener's onFailure fallback to the gender default avatar. If the overload is missing, the call would bind to something else or fail to compile.

The logic itself stays the same. In the mystery branch the avatar goes INVISIBLE, the level view goes GONE, and the message gets the "神秘人 大驾光临" builder with the span ending at index 3 applied. In the other branch the avatar becomes VISIBLE and receives the UserAvatarBean, the level view gets level_plate, and the spannable built from enter_effect_float's text elements goes into the text view. The marquee sequence also stays: ellipsize is cleared first, then after 500 ms it switches to MARQUEE and the view is made selected and focusable with a repeat limit of -1. Every one of those calls has to move to nameText, including the ones inside the delayed Runnable. A missed reference there would break the build, not fail at runtime. I also need to check the rest of the class for any other use of the old binding names.

A test should first confirm that the module compiles. Then it should check, for a mystery bean, that the avatar is INVISIBLE, the level view is GONE and the text is the anonymous greeting. For a normal bean, it should check that the avatar is VISIBLE and that the text view ends up with MARQUEE ellipsize and is selected after the delay. Finally, when a non-empty enter_effect_float uri is given, the drawee should still receive the load request with its failure listener attached.